Adding a bank card builds its request URL from a hardcoded server address. Other screens use the same kind of fixed host. When the backend address changes, this screen and others keep calling the old host. Bank-card requests should go to whatever server the app is configured to use.

In AddBank2Activity, the add-bank request prefixes "/api/account/memberBank/add" with a fixed host string that ends in a slash. Concatenating it with a path that starts with a slash leaves a double slash in the URL. The query is built from cityCode, MemLoginID, BankName, RealName, BankCardID and Address. Several other activities hardcode the host the same way, and one of them, modePayment, uses a different host altogether. That is the real problem: requests end up scattered across whatever hosts were pasted in. HttpConn.RootWeb already exists as the configured root, and newer code relies on HttpConn for the base. So I swap the literal for HttpConn.RootWeb and leave the rest of the URL and the query untouched. I am not adding a new constant.

I still need to check whether RootWeb ends with a slash, so the joined path doesn't double up. The same replacement has to go into the coupon, deposit, personal-account and payment screens. A test should check that the built URL starts with RootWeb followed by a single "/api/account/memberBank/add".